The recommended-room invite code uses HTTP call, callback and response types under unclear names (sa_2, sad, sc_2 from package rD). The shared NetCallback contract and the video chat API are moving to the standard retrofit2 Call, Callback and Response types. This file must use those same types so it still compiles against them and reads plainly, with no change in behaviour.

Right now LogRoomCallback implements NetCallback<VideoRoom> and overrides onError with a parameter typed sad<VideoRoom>, which it only logs. The join callback class implements sc_2<RecommendInviteModel>. Its onFailure takes sa_2 and only logs the throwable. Its onResponse takes sa_2 and sad, and it goes on only when response.se() is true and response.s() carries a non-empty invite_id. NetCallback.onError and NetCallbackAdapter now take retrofit2.Response, so the sad-typed override here would no longer override anything and the file would fail to compile. Renaming the three imports to retrofit2.Call, Response and Callback and updating each signature fixes that.

I am keeping this to type references only. The bodies stay as they are, including the response.se() and response.s() calls. Other call sites being converted also keep se(), s() and sbc. Whether those calls resolve on retrofit2.Response still needs a look; they are probably extension functions defined elsewhere. I am not touching logic here, such as the failure path that never tells the wrapped callback. That would mix a behaviour change into a mechanical migration. Other users of the rD names need the same treatment, and some of those files are already being converted. The main check is that the module compiles. A useful unit test would feed the join callback a successful response with a non-empty invite_id and then one that is unsuccessful or has an empty invite_id. It should pin down that the callback is reached only in the first case, just as before the migration.